In SdCardSwitchTask, the field and constructor parameter called `mode` actually hold a switch id, with 14 for USB mass storage and 15 for mount or unmount. The name misleads readers into thinking it is an on/off or operating mode, so the Javadoc has to explain it. The name should say what the value is, and behavior must stay exactly the same.

The task stores an int named `mode`. It is used in two switch statements: one in the background work, where 14 calls UsbStorageUtil.setUsbMassStorageEnabled and 15 handles the volume, and one in handleResult. On failure, handleResult shows a switch-specific toast and passes the same value to service.requestStatus. That value is plainly a switch id, and the Javadoc even opens by saying "mode is a switch id". The real enable or disable input is the Boolean in params[0], so "mode" reads as though it meant that flag. This is a naming problem only, and renaming to `switchId` fixes it where it lives. I prefer a rename over adding named constants for 14 and 15. Constants would widen the change, and the ids are probably defined or shared with SwitchService and other callers, which I would need to check first.

The rename touches the private field, the constructor parameter, every read in both switch statements, and the two requestStatus calls. The Javadoc can then drop its explanatory first clause. The comment in handleResult should say "switch-specific" instead of "mode-specific". Callers pass the id by position, so they need no change. No test should see any difference. The existing checks still hold: ids 14 and 15 dispatch and report failure as before, and other ids succeed without doing anything.